In the settings job tests, the test for leaving the contact form before its reply arrives repeats the whole sequence for opening that form by hand. The existing helper only returns the activity, not its controller. Both paths should share one way of opening the form, so they cannot drift apart.

The helper openContactForm opens settings, clicks layoutredac, builds ActivitySendRequest from the next intent and calls setup, but it hands back only the activity. The test contactFormLeftBeforeTheReplyShowsNothing needs the ActivityController itself, probably so it can move the screen through its lifecycle and close it before the reply lands. Because the helper could not give it that, the test copies the same three steps inline. If the way the form is reached ever changes, one copy could be updated and the other left behind.

I'll pull those steps into a private static helper, contactFormScreen, that returns the set-up controller. openContactForm then becomes a thin call that takes .get() on it. This keeps every existing caller of openContactForm unchanged. Making openContactForm return the controller instead would push a .get() onto all of them. No assertions change, so each test must still pass exactly as it does now.